Code outside the map marker class, such as the search-results map screen and its click handling, has no way to learn which search ad a given marker stands for. The marker keeps its ad private. Other code needs to read a marker's ad directly, for example the one stored per pager position or the selected marker. It should get the ad from the marker rather than keep its own copy, with the marker's look and behaviour unchanged.

Right now DaftMapMarker takes a DaftSearchAd as a private constructor property named searchAd. It uses it in three places: to build position from the ad's point, to pick the icon and snippet from savedAd and abbreviatedPrice, and to redraw the icon in refreshIcon. Nothing outside the class can read it. The activity is opening up markersByPosition and the view model so that separate click-listener and handler classes can work with them. Those classes will need the ad behind a marker. I could add a getter, or pass the ad around alongside each marker. Making the constructor property public is simpler and keeps one source of truth. I'm also renaming it to ad, because marker.ad reads more naturally than marker.searchAd at call sites. The property stays a val, so callers can read it but not swap it.

Inside the class this is only a rename. Position still throws if the point or either coordinate is null, and the icon branch, anchor, snippet and refreshIcon logic stay as they are. Any existing references to searchAd in the same class must be updated, and I still need to check the rest of the file for them. A test should pin down that a marker built from an ad exposes that same ad instance. It should also check that the markerOptions snippet still equals the ad's abbreviatedPrice.